In the level editor, confirming the upload thank-you dialog does not save the level the way the direct save does. The "apply custom" confirmation also reads the controller and selected page from outdated places. Both confirmations should save or apply the level the user is editing.

Case 9 in `CallbackHandler` is the callback for the confirm dialog that `ActionClickListener2` kind 1 shows when it does not save directly. The direct branch calls `saveLevel(store, empty)`. The confirmed branch instead calls `LevelController.setEnabled(owner, true)`, so confirming never reaches the save. I'll have it call `LevelController.saveLevel` with `true`, keeping the flag it already passes, so both routes end in the same save. The listener's `owner` is now a `LevelController`, so this matches the type it holds.

Case 10 gets the `BroadcastController` through `owner.activity` and the page through `config.selectedPage`. The listener and other callers now use `owner.game` and `config.source`, so I'll read from those. Deleting the file still depends on a non-null selected page whose file exists, and the level reload and dismiss still run every time. A test should check three things: confirming the upload dialog saves with `true`; apply with a null source still reloads and dismisses; apply with an existing page file deletes that file.